The user center fragment and its helper classes are full of leftover noise that triggers redundant-cast and unchecked warnings. Each view lookup casts the result to TextView, ImageView or LinearLayout even though the field already carries that type. Async tasks are started with an explicitly built empty array instead of a plain call. A process iterator is used as a raw type and its elements are cast by hand. I want this code to read cleanly and build without these warnings. Nothing should change at runtime: the same views, listeners and tasks as today.

Right now the setup method of UserCenterFragment finds about two dozen views through rootView.findViewById, passing in an id resolved by MResource.getIdByName. Every call casts its result explicitly, for example (TextView) for messageText or (ImageView) for avatarView, even though each field already declares that type. The method that fills in the user info does the same thing for the id_card_text and bing_phone_text locals. loadUserInfo starts UserInfoLoadTask with execute(new Void[0]). None of this is wrong, but it is verbose, and the IDE flags the casts as redundant.

The casts can go because findViewById is generic over View on newer SDKs, so the target type is inferred from the field or local being assigned. I should confirm that the compile SDK the project builds against exposes that signature. If it does not, dropping the casts will not compile. The same reasoning covers AsyncTask.execute: it takes varargs, so a bare execute() already passes an empty Void array, and spelling out new Void[0] adds nothing.

There is one behavioral point I want to be clear on. If a layout id ever pointed at a view of a different type than its field, the old code failed with a ClassCastException at the explicit cast. With inference the compiler still inserts a checkcast at the assignment, so the same mismatch fails at the same spot. The error mode is unchanged, and I am not hiding any type mistakes by removing the casts. The pieces of logic around the lookups stay as they are. The quickLoginIcon image swap still depends on ValnonorSDKAppService.quickLoginEnabled. realNameLayout still becomes non-clickable when getId_card() equals "1". The phone text branch still checks getIsmobile() against "0". Every listener is still attached to the same view.

I could leave the casts in and silence the warnings with suppression annotations instead. That keeps the noise and only hides it, though. Another option is moving the lookups to a binding mechanism, but that would mean reworking the layouts and the MResource-based id resolution, which is far more than a tidy-up warrants. Removing the casts in place keeps the change mechanical and easy to review.

The same cleanup belongs in the sibling classes so the fragment's helpers are consistent. RealNameInputCallback starts RealNameVerifyTask with new Void[0] and should switch to a plain execute(). GameBoxClickListener walks getRunningAppProcesses() with a raw Iterator and casts each element to ActivityManager.RunningAppProcessInfo. Typing the iterator as Iterator<ActivityManager.RunningAppProcessInfo> removes the cast and the raw-type warning, while the loop still matches the com.mily.gamebox process name and kills it by pid as before. Other listeners that touch this fragment probably have similar patterns, and they need a look too, but I will only change what compiles cleanly with the same meaning.

Since nothing should change at runtime, a test mainly needs to pin down equivalence. The fragment should inflate its layout without a ClassCastException, and every clickable view should end up with its listener. Toggling the quick-login flag before creation should still produce the open drawable. Loading user info should still run UserInfoLoadTask. The real-name path should still set "已绑定" and disable the layout when the id card flag is "1". Beyond that, the build itself is the check: it should compile against the current SDK, and the redundant-cast and raw-type warnings for these files should be gone.